The cached-article read in the KB repository looks up cursor column indexes through its own helper, while the other cursor readers in the project use Room's cursor utilities. These utilities now come as top-level functions rather than through a utility class. This leaves two ways of finding a column by name, and the KB path drifts from the rest. Column lookups here should go through Room's own lenient, name-based lookup, the same family of helpers the other readers use. This matters for consistency and so that this query does not depend on a separate helper.

The repository reads cached `KBArticleEntity` rows from a raw cursor over `SELECT *`. Before the loop, it resolves every column index once by name: `_id`, `modifiedTime`, `solution`, `summary`, the vote counts, `solutionId`, `solutionTitle`, `categoryId`, `likeOrDislike`, `localeId`, `permaLink`, `author`, `tags`, `webUrl`, `categoryName` and `rootCategoryId`. It then fills a list sized to `cursor.count`. All of these lookups go through `CursorHelper.getColumnIndex`, imported from a package named `cursors`. What that package is or why it exists is unclear. The other cursor readers, in `DeskKBDatabase` and `CallbackDispatcher`, use Room's utilities instead.

Those other readers are moving from `CursorUtil.getColumnIndexOrThrow` to the top-level `getColumnIndexOrThrow` in `androidx.room.util`. That is the shape Room's helpers now take. This reader is the odd one out because it goes through a separate helper altogether. The natural counterpart in Room is the top-level `androidx.room.util.getColumnIndex`. I import that in place of `cursors.CursorHelper` and call it directly at each of the eighteen lookups. The cursor argument and the column name strings stay exactly as they are.

I considered switching this reader to `getColumnIndexOrThrow` to match the other two files, but I'm not doing that. Those readers state outright that a missing column should fail before any row is read. This one uses the non-throwing lookup, and its comment only promises that column order does not matter, not that every column is present. Making it throw would change behaviour on any older or partial schema, and that is not the goal here. Keeping the lenient variant keeps the meaning: an absent column probably yields -1. I still need to confirm that `CursorHelper.getColumnIndex` had the same contract, meaning -1 for a missing name and no exception, and whether it did any name normalisation. Room's version also tries a backtick-quoted form of the name. I should check that this cannot match something unintended in this table. The row-reading code after the lookups needs a look too, to see that it treats a -1 index the way it did before.

Beyond this file, the whole project needs to compile against a Room version that exposes the top-level functions. `CursorUtil` may no longer be reachable as a class there. Any remaining references to `CursorUtil` or to `CursorHelper` elsewhere need a search. If nothing else uses the `cursors` helper after this, it is probably dead and can go, but that needs checking across the project first. The accompanying edits in `CategoriesListBinder`, which switch from getter calls to property access, look like part of the same dependency update and are independent of this reader.

A test should open the KB database, insert a few articles and run this cached-article query. It should assert that every field, from `_id` through `rootCategoryId`, comes back matching what was stored, and that the list size equals the row count. A second case should run against a table or projection missing one of these columns. It should assert that the read still completes without throwing and leaves that field at its default, so the lenient lookup stays pinned.